The export user pack wizard can hit a NullPointerException when it opens. This happens when the project exists but its configuration helper could not be created, because the helper is left null. In that case the wizard should show its configuration error page instead of crashing.

In addPages, the wizard checks getDDSCProject() == null first, then calls projectConfigHelper.isInitialised(). The comment there assumes the helper always exists once a project is present. That assumption probably fails: if creating the helper throws, the field stays null, and the short-circuit only protects the project-null case. addErrorPage has the same problem in its else-if branch, where it picks between WIZARD_ERROR_PROJECT and WIZARD_ERROR_CONFIGXML.

I'll add an explicit null check on projectConfigHelper before each isInitialised() call. A null helper is then treated like an uninitialised one: the wizard goes to the error page and adds the config XML message. I could change wherever the helper is built so that it always yields a non-null, uninitialised object, but I'd need to check that code first. A local guard is smaller and keeps the two conditions consistent, so I'll also update the comment. A test should pin down that a present project with a null helper shows the error page carrying WIZARD_ERROR_CONFIGXML.